CTPPK.getParentPK() gets nested termination points wrong. When a CTP's parent is itself a CTP, which happens when a CTP sits on another CTP rather than directly on a TTP, the parent key is always built as a TTPPK. Callers that walk up the containment tree then see the wrong entity type for that level. The parent should come back as a CTP key whenever the parent is not attached directly to a port, circuit pack or managed element. Port, circuit pack and NE parents should keep resolving as they do now.

Today getParentPK takes the segment after the last dot of the parent key string and checks it for the "PT-", "CP-" and "NE-" prefixes. It returns PortPK, CircuitPackPK or ManagedElementPK when one matches and TTPPK in every other case. The only decision is made on that last segment, so a parent that is a CTP can never be recognised. The code has no prefix it could look for on that segment to tell a CTP from a TTP.

The structural fact I can use is that a TTP sits directly on a port, circuit pack or NE. So when the last segment is not one of those three, I look one segment higher. If that segment starts with PT-, CP- or NE-, the parent is a TTP. Otherwise the parent sits on some other termination point and must be a CTP. Classifying by containment depth this way doesn't need a CTP-specific prefix, which the keys probably don't have. The three existing branches stay as they are, and I update the Javadoc and the comments to match.

Edge cases: when the parent string has no dot, Math.max(lastIndexOf('.'), 0) gives an empty above-segment. I treat an empty segment as a TTP so the old behaviour holds for single-segment keys. With exactly one dot, the above-segment is the whole prefix. Tests should cover four cases: a TTP parent on PT-, CP- and NE- each resolving to TTPPK, a CTP-on-CTP key resolving to CTPPK, a dotless parent string resolving to TTPPK, and the existing PT-, CP- and NE- parents still resolving to their own types.